The list listeners in the company posts fragments, and the similar ones in the search result, delivery and download screens, use the placeholder parameter names arg0, arg1, arg2 and arg3. It is hard to tell which value is the adapter view, the row view, the position or the row id, and code such as myFulltimePostList.get(arg2) gives no clue what the index means. The callbacks should use the meaningful parameter names instead, with no change in behavior, so the handlers are easier to read and review.

In the full-time company posts fragment, the item click listener builds a PostActivity intent with PostType LOCAL_HISTORY_SEARCHFULL and a PostID taken from myFulltimePostList.get(arg2). It then finishes the host activity so the post replaces the company screen. The long-click listener stores arg1 as selectedView and greys its background. It sets mSelectedPosition from arg0.getPositionForView(arg1), either when it first builds the popup menu or when it shows the menu. The logic is fine. The problem is that arg0 through arg3 hide which value is which, so a reader has to remember the AdapterView callback signature to see that arg2 is the row index.

I'm renaming the parameters to parent, view, position and id, the names the framework documents, and updating each use in the bodies to match. I could have added comments or local variables, but renaming is smaller and leaves nothing extra to maintain. I'm keeping the existing parent.getPositionForView(view) calls instead of switching them to position. That would be a behavior change, however small, and this is meant to be a pure rename. The same rename goes into the part-time fragment, ResultFragment, DeliveryFragment and DownloadFragment so the naming is the same everywhere.

One edge case: an anonymous class could use an outer field with one of the new names. The fragment keeps a field called selectedView, not view, so the assignment selectedView = view still works. Any other field named position, view or id in these classes still needs a look, because the parameter would now shadow it. No new test is needed. The existing click and long-click behavior, meaning the right PostID and the right mSelectedPosition, should stay exactly the same.